The matrix option data access layer can read, update and clear matrix options, but it cannot save a batch of them. It also cannot remove just the options belonging to one section of a test. Both are needed so that a single section can be reloaded without wiping every test's data.

Right now the MatrixOptionItemDao interface offers queries such as fetchAllMatrixOption, plus update and delete statements. The deletes work either by testId or by clearing the whole MatrixOptionItem table. There is no insert at all, so matrix options fetched for a section have no way into the table. There is also no way to drop one section's rows before refreshing them. I'm adding a Room @Insert that takes a List<MatrixOptionItem>, so Room inserts the whole batch in one transaction instead of one call per row. I'm also adding a @Query delete filtered on both testId and sectionId, both as String, which matches the entity's field types.

For the conflict strategy I'm choosing ABORT rather than REPLACE. The key slNo is bound through nullif(?, 0), so unsaved rows with slNo 0 get auto-generated keys. An explicit duplicate key then surfaces as an error instead of silently overwriting a row. Callers should therefore delete the section first and then insert. A test should confirm that deleting one section leaves other sections and other tests intact, that a batch insert stores every row, and that a duplicate slNo fails.